The playlist manager services each call the shared playlist loader and expander by different names. One uses read, another load, another getPlaylist. The expander's addTracks returns a builder under varying names. Every manager should use one consistent API, so the loader and expander can be maintained once instead of per caller.

In this manager, loading calls loader.read(this) once the age check passes. That check marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. Saving calls loader.write(this, filename), and expansion calls expander.addTracks(files, titles, descriptions, types).build(). The sibling managers reach the same operations as load, getPlaylist, createPlaylist, hasFailed, hasError and toPlaylist. That spread is the real problem. I am settling on one vocabulary: open for opening a file, isFailed for the failure check, readPlaylist for producing the playlist, save for writing, and expand(...).build() for expansion. I am not keeping aliases, because aliases would leave the spread in place.

For this file only the three call sites change. Behaviour should stay the same. The staleness logic, the status transitions (STALE, FRESH, SAVED), AudioService.onPlaylistLoaded and broadcastPlaylistSaved all remain untouched. The loader and expander classes themselves still need a look, to confirm they expose exactly these names. The unseen managers need the same renames so the project compiles. Tests should pin down that a fresh file still yields FRESH and notifies AudioService, that an over-age or future-dated file gives STALE, and that a save still reports SAVED.